The shared task dispatcher no longer builds against the current data and network layers. It still refers to the old cloud-functions client, the old place fields, the old review lookup, the old analytics accessor, the old current-user holder and the old session-restore call. The place-edit, review-edit, account-deletion and app-start session tasks each need to work against today's repositories, models and UI state classes. Their behaviour must not change: loading flags, error reporting, the order of the deletion steps, and picking a review by id all stay as they are.

The dispatcher switches on `kind` and runs a block against a captured object. The place branch loads a `Place` via `placeRepository.getPlace` and copies `name` and `address` into `searchState`, with failures written to `error`. The review branch calls `reviewRepository.getReviews`, picks the review whose id matches `reviewId`, and copies `rating`, `comment` and `photoUrl` into `uiState`. The deletion branch calls `functionsClient.call(REQUEST_ACCOUNT_DELETION)`, logs through `Analytics.get()`, signs out, and then clears `currentUser`. Kind 11 calls `restoreSession` on the activity's repository. Apart from `getPlace` and `auth.signOut`, none of these members match what the surrounding code now uses.

Neighbouring code shows what the current API looks like. Repositories expose `networkService.request`, `ApiEndpoint` is imported under the alias `CloudFunction`, and `Analytics.getAnalytics()` is the accessor. User state lives in a `userState` flow, and reviews come from `getReviewsForPlace`. I keep the `CloudFunction` alias so the endpoint constant reads the same. I point each call at its counterpart rather than reshaping the branches. For the place and review states, I map onto the fields the current state classes probably have: `title`/`description` from `place.title`/`place.subtitle`, a `message` field for place errors, and `text` plus `existingPhotos` from `review.photos`. I still need to check those field names and types against the model and UI state classes. I also need to confirm that `syncCurrentUser` is the right session entry point on the auth repository.

The semantics have to carry over exactly. If `e.message` is null, the place error field is cleared rather than set. An unknown review id still falls through to the error branch and does not throw. In deletion, if `request` throws, `signOut` and the user reset are both skipped, the user stays signed in, and the error is shown. The reset still happens only after `signOut` returns, so I assign `userState.value = null` in the same position. The existing comments still describe all of this and stay put.

Tests should check these points. The place branch maps title and subtitle and clears `isLoading`, and with a null-message exception it leaves `message` null. The review branch fills `text` and `existingPhotos` for a known id and hits the error path for an unknown one. Deletion failure leaves `userState` untouched and never signs out. Deletion success logs `delete_account_requested`, nulls `userState` after sign-out and sets `isAccountDeleted`. Kind 11 invokes `syncCurrentUser`.